The HTTP helper class is hard to read and review. Its variable names are generic and say nothing about their role, such as paramVarArgs, localStringBuilder, params3, size and downLoadPresent. The GET query builder also narrows its loop index to a short for no clear reason, and success is checked against a bare 200. I want the request and download helpers cleaned up so that names describe what they hold and the loops read plainly. Behaviour must not change: the URLs built, the form bodies, the timeouts, the callbacks and the progress messages all stay the same.

The class has a few static helpers. httpParams builds a BasicHttpParams with one value used as both the connection and socket timeout. get appends key/value varargs to a URL as a query string. post turns the same kind of pairs into a UTF-8 form entity. makeRequest runs one of these on a new thread and calls the callback. A download routine further down reports progress to a Handler as strings like "下载中30%". The code works, but its names are unclear: paramInt, paramString, paramVarArgs, localStringBuilder, params3, and a progress string called size. These make every method slower to read than it should be.

The worst spot is the loop in get. It copies the int index into a short, reads paramVarArgs[s], and reads the value with paramVarArgs[(s + '\001')], which adds a char literal to reach the next slot. It is not clear why it is written this way. It also brings a real quirk: beyond 32768 arguments the short wraps. I will index with i and i + 1 directly and append key, '=', value and '&' in one chain. For any realistic argument count the output does not change. The trailing '&' is still removed with deleteCharAt, so "u?a=1&b=2&" still becomes "u?a=1&b=2". When there are no arguments, the '?' is still not appended. An odd count still throws ArrayIndexOutOfBoundsException at params[i + 1], as the existing comment says. I am not changing that contract here, and values are still appended without URL encoding.

In post, params3 becomes pairs and the temporary str goes away. In httpParams, the parameter becomes timeout and the local becomes params. In makeRequest, the vararg is renamed to params and passed straight through to post or get. The success check compares against HttpURLConnection.HTTP_OK rather than a literal 200. That constant is 200, so anything that is not 200 still goes to onFailure as the URL with the code appended. I need to make sure java.net.HttpURLConnection is imported in this file. It is the same class of file, so nothing outside it changes. I considered defining a local constant instead. The standard one already carries the meaning, though, so a local copy would just be another name to learn.

In the download routine, downLoadPresent becomes downloadPercent and size becomes progress. The message text has to stay exactly the same, because the Handler on the other side probably shows or parses it. String concatenation of an int already gives its decimal form, so dropping String.valueOf changes nothing. The final message "下载中" + String.valueOf(100) + "%" can simply be the literal "下载中100%". The throttling condition stays as it is: the percent moves up by 2 and a message is sent only when the real percent is more than 2 points ahead, or when the percent is 0. So does the guard on fileLength > 0. I am only renaming inside it.

Edge cases to keep in mind are get with zero arguments, a resumed download whose starting percent comes from sfileLength, and fileLength of 0, which keeps the percent at 0. The console line printed after the rename still shows the final progress string.

A test should pin down the URL that get builds for zero, one and two pairs, and that an odd count still throws. It should check that post produces the same form entries. It should check that a 200 response reaches onSuccess and a 404 reaches onFailure with url + "404". It should also record the exact sequence of progress strings for a small download with a known length, including the closing "下载中100%".